The 300000 ms timeout for long-running Ion requests is hard-coded in several places: the session refresh service, the login request in NetworkHelper, and image loading in UtilityFuncs. Tuning it means hunting down each copy. The wanted outcome is one shared value that all of these requests use.

Right now RefreshSessionService builds the Refresh URL from Session.getSession().Conf.GetServiceURL, then posts sessionId through Ion with setTimeout(300000). The same literal appears in NetworkHelper's login call and in UtilityFuncs' bitmap load. Nothing ties the three together, so changing the timeout in one place would quietly leave the others on the old value. I'll make each call read a static LongOperationTimeOut on ConfigurationManager. That class already sits in the DataAdapter package and is the natural home for configuration, which is better than repeating a private constant in every class. It probably still needs the field declared there, as 300000 so behaviour stays the same.

RefreshSessionService and NetworkHelper each need an import of com.welrorix.arcmate.DataAdapter.ConfigurationManager. Refresh responses and errors are still ignored. A test should confirm that the field equals 300000 and that none of the three call sites still carries the literal.